The commit-content handler in MultiCallbackListener can't be read. The method is called `k`, it takes a `g0.f_2`, and it works through members like `a.d()`, `a.b()`, `c0.c_2.a_2` and `I_2.j`. Nobody reviewing it can tell whether it asks for permission, builds the clip, or hands the payload to the view correctly. The method, and everything it touches, should use the real AndroidX input-content and content-info API names. The behaviour must stay exactly the same, and callers and tests must be updated to match.

Right now `k` takes an input-content object and a flags int. On API 25 and up with flag bit 1 set, it calls `a.d()` to request permission. If that throws, it logs a warning under the tag "InputConnectionCompat" and returns false. Otherwise it copies the options bundle, or makes a new one if it is null, and stores the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI. It picks a builder with source 2, using one class on API 31 and up and a field-filled compat builder below that. It sets the link URI and extras, and returns true when the view's receive-content call gives back null.

The logic is sound. The problem is that every name is opaque. The shape matches the AndroidX classes exactly: InputContentInfoCompat with its `mImpl` (getDescription, getInputContentInfo, getContentUri, requestPermission, getLinkUri), and ContentInfoCompat.BuilderCompat with the BuilderCompat31Impl and BuilderCompatImpl variants (mClip, mSource, setLinkUri, setExtras, build). ViewCompat.performReceiveContent does the final dispatch. I'll rename the method to `onCommitContent` and swap the imports, replacing `c0.I_2` with the real classes.

I could instead wrap the letters in local helpers with readable names. That would add a layer that hides the API the code really uses, so I'd rather refer to the AndroidX types directly. I'm keeping the bodies the same on purpose. The SDK checks at 25 and 31, the flag mask, the extras key, the source value 2 and the null-means-consumed return should all stay put. Only the names change.

Callers have to follow the rename. MergedListenersTest builds an anonymous impl whose methods are currently `a()` through `e()`. Those become the named interface methods, and the test calls `onCommitContent`. Other callers of `k` probably exist too and still need checking. The test should confirm three things. Committing with flag 1 returns true. The received ContentInfo's first clip item carries the content URI. The extras hold the same object under the INPUT_CONTENT_INFO key, which proves the bundle copy and the permission path still run.